Several screens still call a duplicate dp-to-px helper, DensityUtil2, instead of the standard DensityUtil, so the codebase keeps two copies of the same density conversion. Everything, including TrendsListFragment's list divider, should use the single shared helper. That way there is one place to maintain and no risk of the two copies drifting apart.

TrendsListFragment builds a DividerDecoration for its RecyclerView. It uses colour #f5f5f5 and a height of DensityUtil2.dp2px(getContext(), 5f), which is the only use of DensityUtil2 in the parts of this file I'm touching. The same pattern shows up in UserTrendItemFragment, SetUserPriceFragment, PayGuardDialog, ChooseGiftCountPop and FollowFragment, where FollowFragment also uses getScreenHeight. All of them move together, so the duplicate helper can probably be retired once nothing references it.

The fix here is only a swap of the import and the call site. I'm not adding a wrapper or an alias, because keeping DensityUtil2 alive just keeps the duplication. The one thing to confirm is that DensityUtil.dp2px takes a Context and a float, rounds the same way and returns an int. If it does, the 5 dp divider keeps its pixel height. A quick check on a layout or screenshot should confirm the divider height is unchanged at a couple of densities. I'd also grep to make sure no file still imports DensityUtil2 before deleting it.